The VPN manager class does not compile against the current API client and UI listener. It calls listener and client methods by names that no longer match their declarations, such as onConnectFailed, refreshClusters, updateTimer, fetchVpnCredentials, fetchPublicIp and fetchIpAndCountry. Its credentials callback overrides an onFailure3 method. This blocks the whole app build, which is already being brought in line with readable framework and client method names elsewhere. The manager should call the declared methods so the project builds again. Its connection flow, status reporting, cluster loading and timer updates must keep behaving as they do today.

Right now the manager reports status changes to its UI listener and fetches data through ApiClient. It does this with a set of method names that I need to check against the interface and client declarations: onConnectFailed, refreshClusters and updateTimer on the listener, and fetchVpnCredentials, fetchPublicIp and fetchIpAndCountry on the client. The anonymous ApiClient.CredentialsCallback also overrides onFailure3. The name onFailure3 is unclear, and since it carries @Override, the compiler rejects it unless the callback type really declares that method. The declared names are probably onDisconnecting, loadClusters, updateElapsedTime, vpnUserAndPassword, onFailure, getPublicIp and getIpAndCountryCode, so each call site has to move to the matching one.

The cause is simply drift between callers and declarations. The other files in this build are being moved the same way onto real framework and client calls, such as getActivity, isAdded, setArguments and registerInstallation. I could instead add alias methods on the listener interface or ApiClient that keep the old names. That would leave two names for every operation and push the mismatch into more files. Renaming at the call sites keeps one vocabulary across the project, so I'm doing that.

I only want the names to change, not the order or the arguments. The disconnect path keeps calling onDisconnected first and then the second listener method, and it still cancels the timer afterward. The ready-to-activate branch still requires setupStage == 1 before it moves to stage 2 and asks for clusters. The auth-error branch still resets setupStage to 0. The timer runnable still passes currentIndex. The credentials request keeps the arguments "18003", deviceId, 1, 1, product and code. The IP-and-country lookup keeps "18003" and "1". A few pairings look odd once the names are readable: the credentials onFailure calls listener.onConnected, and the inner onConnected calls uiListener.onDisconnecting. Those deserve a separate look, but this task doesn't change them.

The null checks on uiListener stay in place, and so does the main-thread post around the timer update. Both matter because the listener can be detached while the timer or an API callback is still pending. Beyond this file, I need to confirm that every other implementer of the UI listener uses the same method names. I also need to confirm that ApiClient's callback interfaces declare onResult and onSuccess with the parameter lists used here.

A successful compile is the first check. Beyond that, a unit test with a recording fake listener should pin the observable behaviour. An auth error that needs user credentials should reset the stage and trigger exactly one listener call. VPN_READY_TO_ACTIVATE should trigger loadClusters only when setupStage is 1. A disconnect should call onDisconnected before the second listener call. Timer ticks should pass the running index to updateElapsedTime.